The test helper that opens the air conditioner's details assumes the air conditioner's remote control page is already on screen. The multi-device dialog actually opens on a sensor's page. The test should first switch to the air conditioner's page the way a user would, so it checks what the user really sees.

Today the helper opens the dialog with the air conditioner and two child sensors, temperature and humidity, each parented to "ac-1". It marks the user online and then immediately asks RemoteControlTab.shown for the ClimateControlRemoteControlFragment's view. The dialog probably opens at its first page, which is a sensor's, so grabbing the fragment directly skips the step a user needs to reach it. I want to find the MultiDeviceDetailsDialog and assert it opened. Then I tap the first child of the tab strip through KnownUserApp.tapWhereShown with the "Climate control label" text, which makes the tap land where that tab is visible instead of calling the pager programmatically.

Afterwards I read the pager's current page title and expect "Climate control label". That pins down that the tap really moved the pager to the air conditioner. I take the tab at index 0; that it is the air conditioner's tab still needs checking against how the strip orders its tabs. The helper's return value stays the same.